When the episode list of a podcast is scrolled quickly, several load-more triggers can fire while a page is still being fetched. The same page is then requested more than once and episodes can show up twice. Only one page request should run at a time. After a failed page, the next scroll should try again.

Right now the load-more trigger is filtered with !loading.get(). That only reads the flag. This subscription never sets it, so the check probably lets every trigger through while a request is in flight. Each of those triggers reaches flatMap and asks for the page after ref.get() again. Since ref is only updated when a response arrives, they all ask for the same page. A separate get-then-set would still leave a gap between triggers. So I claim the flag in the filter with loading.compareAndSet(false, true). The first trigger wins and later ones are dropped until the flag is released.

The flag has to be released on both outcomes. On success I clear it right after ref.set(newPages), so the next trigger reads the updated page. On error I clear it after logging, so the next trigger retries that page. Otherwise one failure would block loading for good. If takeWhile ends the stream, the flag stays claimed, which is harmless because nothing listens anymore. A test should check three things: two quick triggers cause one request, the next trigger after success asks for the following page, and a trigger after an error asks again.